The email-verification resend test is too lenient. After tapping resend, it passes if either the code changed or the outbox grew. It also skips the check that the old code gets rejected whenever the codes happen to match. The test should insist on exactly one new email and always prove the first code no longer activates.

Right now, after clicking tv_email_verification_info, the test waits until either the last activation code for NEW_EMAIL differs from the first or the outbox holds more than one message. It then asserts a size of 2. The rejection check for the first code is wrapped in an `if` that only runs when the two codes differ. So if the server resent the same code, the "first code no longer works" claim in the comment would never be exercised. That guard hides exactly the regression the test is meant to catch.

I'll replace the disjunctive wait with a single await on the outbox size being exactly 2, so the wait and the count assertion are the same condition. I'll also drop the conditional. Typing `first` must then always produce an error on the wrapper before clearing it and entering `second`. If the server ever reuses the code, the test now fails loudly instead of silently passing.